The two menu query branches still add their subscriptions with `disposables.a(...)` and pick the main thread through the opaque `.m(ok.a_2.a())`. Someone reading them cannot tell what they do. Other view models are moving to the named RxJava calls, so these branches should say the same thing in readable form. Behaviour must not change: results still reach the LiveData on the main thread, and subscriptions still end with the view model.

In `MenuQueryFunction`, kind 0 calls `observeSettings()` and maps each emission through a `ReceiptTotalsPrinter` with the category and sort order. Other kinds call `findItems` with a filter and sort order and pass the result to a `TaskDispatcher` along with the search text. Both branches hand the main-thread step to `.m(ok.a_2.a())` and register the subscription with `disposables.a(...)`. Those names are unclear, so the reader has to already know that `m` means observe-on, `ok.a_2.a()` means the Android main thread, and `a` on the container means add. The view models are switching their `disposables` field to `CompositeDisposable`, and the other call sites are adopting `observeOn(AndroidSchedulers.mainThread())`. This class should use the same vocabulary. I'll import `AndroidSchedulers` and write `disposables.add(...)` and `.observeOn(AndroidSchedulers.mainThread())`.

I'm only changing names here. Rewriting the whole chain, including `i`, `o` and the `androidx.fragment.app.l_2.j` helper, would widen the change and risk altering behaviour without my being able to check it. I also need to confirm that `MenuViewModel.disposables` really is a `CompositeDisposable` by now, otherwise `add` won't compile. A test should show that category and search results still arrive on the main thread and that clearing the view model disposes both subscriptions.